A converted AUIML table comes up empty when its data bean has no row-count getter and instead gives each column as a list. The progress window of a task like Activate is probably such a table: it should list each object with how its activation ended, but nothing shows. The table model should show such a table's rows, as many as its longest column list, so that beans written this way work like beans that report a row count.

Today refresh() calls get<Binding>RowCount through call(). When that does not return an Integer, for example because the bean has no such method, the row count falls back to 0. The rows array then stays empty, whatever the bean holds. The class already has a helper below refresh() that builds a row from get<column binding>List(), one item per column. So the per-column shape is already partly supported, but the row count never looks at it. That is why such a table is blank.

My plan is to replace the 0 fallback with a count taken from the column lists. I go through columns, read each node's binding_id, call get<binding>List(), and take the longest Object[] length. When a bean does give an Integer count, including 0, it still wins, so tables that already work behave the same. I take the maximum rather than the first column's length, because columns may differ in length. The shorter ones then need blanks past their end. I still need to check that the row helper and the per-row fallback after get#RowAt handle an index past a list's end. Columns with no or an empty binding_id are skipped. A getter that returns something other than Object[], such as a primitive array or null, does not count. The class comment should also describe this second source of rows.

For tests, I want a bean with only column lists and differing lengths to give rows equal to the longest list. A bean with a row count should be unaffected. The activation test probably relies on this: it now checks that the progress window shows ">HMC1<" and ">Completed successfully (1 of 1).<". That text comes from the new completion wording in ProgressReportListenerImpl.